The anchor centre has no fans-group page. Tapping "粉丝团" in the anchor centre menu should open a screen that shows the anchor's fans-group info and ranking. From that screen the anchor should be able to rename the group and save the name to the server. Anchors need this to manage their fans group from the app.

The ARouter group class for KlcAnchorCenter registers only two activities, AnchorCenterActivity and PaySettingActivity, each as an ACTIVITY RouteMeta under a "/KlcAnchorCenter/..." path with a lower-cased group path, "klcanchorcenter", null params, priority -1 and extra -2147483648. The menu entry that leads to the fans-group screen needs a route to resolve, and without one ARouter can't find a destination. I am adding a third entry, "/KlcAnchorCenter/FansGroupActivity", built the same way as the other two and pointing at the new FansGroupActivity class, with the matching import. The menu code probably navigates by that path string, so the path has to match exactly.

The activity itself lives elsewhere. It relies on an input dialog for editing the name and on openCamera/openAlbum helpers in ImagePickerUtil. The test should go from the menu tap to the started FansGroupActivity, wait for the loaded team name, then edit it through the dialog. It should then confirm that setFansTeamInfo receives the new fansTeamName and keeps joinAmount at 5.0.